ViewServiceActivity, like several other screens, extends a base class called e.d. It calls the toolbar and action bar through short names such as E, C, o, t and D. Nobody can tell what these do, and they break whenever the support library changes. The screen should use the standard support-library activity and its readable action-bar and up-navigation API. Its behaviour should not change: same title from the "sc" extra, same back arrow, same back handling.

Right now ViewServiceActivity extends e.d. In onCreate it passes the toolbar to E(toolbar). It checks C() for null, calls C().o(true), and sets the title with C().t() using the "sc" extra. Its up handler is an overridden D(), which calls super.onBackPressed() and then returns super.D(). From usage I read E as setSupportActionBar, C as getSupportActionBar, o(true) as setDisplayHomeAsUpEnabled, t as setTitle, and D as onSupportNavigateUp. I'm matching on shape, though, so it is probably right rather than certain. I'll extend AppCompatActivity, import it, and swap each short call for its named equivalent. That is cleaner than keeping the odd base class and wrapping it with helpers, which would still leave the unclear names in place.

The null check on the action bar stays, so a theme that already supplies an action bar, or a missing toolbar, still behaves as before. The override has to keep the exact name onSupportNavigateUp, otherwise @Override fails to compile. The same rewrite applies to ImageZoom, SubMenuActivity, ViewBillHistoryActivity, ViewBucketActivity, MyAccountActivity and the others. In ViewBillHistoryActivity, s becomes setSubtitle and y() becomes getSupportFragmentManager. Whether any code outside these activities still refers to e.d needs a look. A test should open the screen with an "sc" extra and check the title and that the up arrow is shown. It should also check that tapping up finishes the activity.